The lookups in LocaleCurrency still cast the value returned from the name and id maps back to LocaleCurrency by hand, as if those maps held raw objects. The lookups should go through properly typed maps with no casts. That gives compile-time checking and removes warnings, and the EUR fallback must stay the same.

Right now fromName and fromId each fetch from getMapNames() or getMapIds() and cast the result to LocaleCurrency. The cast is only there because those maps are probably declared raw or with an Object value type. I want the map accessors to carry a LocaleCurrency value type, for example Map<String, LocaleCurrency>. Then the casts are redundant and can go. If I only suppressed warnings I would keep the unchecked cast, and a wrong entry would fail at runtime instead of at compile time.

What has to change beyond these two methods is the declaration of the backing maps and their accessors, plus the code that fills them. I still need to check where those are defined and whether other callers cast the same way. The behaviour must not move: an unknown key or a null name or id still falls back to LocaleCurrency.EUR and never returns null. A test should pin that down and also check that a known name or id returns the matching constant.